Tapping the rating card on the home screen crashes the app on devices with no store app that handles the market link. The tap should instead open the app's Play Store page in a browser, so users without the store can still rate it.

Right now the rating click listener builds a "market://details?id=" URL from getPackageName() and passes an ACTION_VIEW intent straight to startActivity. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I want to keep trying the market intent first, because it takes the user straight into the store app. I'll catch ActivityNotFoundException and then fire a second ACTION_VIEW at the https Play Store details URL for the same package. A browser can handle that. I could resolveActivity first instead, but that gets messy with package visibility on newer Android versions, so the try/catch is simpler. If there is no browser either, the second call can still throw. I'm leaving that case alone for now. The Log.e call still runs after either path.

For the test, I'll use Robolectric with checkActivities(true) and register only a browser activity that has an https VIEW intent filter. Then I'll click cv_rating. The next started activity should carry the https Play Store URL built from the package name.